The local event store loses or misreports data in several places. Refreshing a list (attendees, favourites, notes, media, leads, banners, menu, chat rooms, event config) wipes what is stored and keeps only part of the new data when one incoming row is bad. Updating a note or attendee that does not exist still reports success. Attendee search treats a multi-word or quoted query as one token, so "Ana Soto" finds nothing. Chat rooms and unread checks mix events. A failed refresh should leave stored data as it was, and results should be correct.

The store classes all follow one pattern, and ORMNotes and ORMMenu show it most clearly. They open a database (writable in ORMNotes, readable in ORMMenu) and delete the event's old rows before beginTransaction. Then they insert each row with insertOrThrow, log any exception, and call setTransactionSuccessful in the finally block. So the delete is never undone, and a throw halfway through still commits the rows written so far. A list holding a null element therefore leaves the event with some of the new rows and none of the old ones. ORMBanner also deletes before the transaction. It then calls bannerList.size() without a null guard, so a null list throws instead of returning false.

I want to fix this at the source, not patch over it. The deletes move inside the transaction. setTransactionSuccessful moves to the last line of the try, so only a full run commits and any exception rolls back to the stored state. I could check the list for nulls before writing, but that covers only one way to fail. A constraint error or a bad nested field would still leave a half-written table. For banners, an empty list should still clear the event at once, and a null list or a failing list should return false. For ORMMenu I am keeping the existing true return even on failure, because callers may depend on it. Only the stored menu now survives. The chat list insert and config setup probably need the same treatment. I still need to check how setUpApp handles an event with an empty or missing style before I change it.

updateNote computes value from the update count but returns true no matter what. I will hoist value and return it. updateAttendee likely has the same flaw and needs a look.

The full-text search builds "first_name: X* OR last_name: X*" from the raw string. "Ana Soto" becomes one malformed term, and a stray quote breaks the MATCH syntax entirely. I will split the input on whitespace and punctuation, the way the tokenizer does, and emit one column group per word, skipping empty pieces. Each group must match, so every word has to be found in the chosen fields. A null criteria already throws during the split, before the empty check, and the doc comment should say that. Both getAttendeesChatListFTSBySearchWord and getAttendeesListFTSBySearchWord get the same change.

For chat, getAllChatRooms and isAnyChatNotRead should filter by the event they are given. The rooms list should also not depend on whether attendee rows exist, so inserting an attendee must not change what comes back. I will check the queries in ORMChat for a missing eventId clause or an inner join.

The tests should pin down several things. updateNote and updateAttendee return true for an existing id and false for a missing one. Type-1 search for "Ana Soto" returns only the attendee matching both words, and a quoted "\"Ana" works in the chat variant while excluding the caller. A company search for "Acme CTO" returns nothing, because CTO is not in company. Rooms and unread state stay within their event, and an unread room in e2 does not make e1 unread. For each list insert, a call with a trailing null keeps the earlier rows and stores none of the new ones. A bad config refresh keeps e1 and its privileges. A failing menu insert keeps the earlier items in order. A chat list containing a room with a null user leaves c1 readable and c2 absent.